The layout binding classes, ActivityCreateReminderBinding among them, implement a local root-binding interface rather than AndroidX's ViewBinding. Code written against the standard ViewBinding type cannot take them. They should implement the standard AndroidX interface, so every binding shares one common type.

ActivityCreateReminderBinding currently implements unnamed.RootViewBinding. Its only override in this file is getRoot(), which returns the root view that bind passed in. Sibling bindings such as ActivityBaseBinding and ActivityAlarmBinding also implement RootViewBinding, while others import unnamed.ViewBinding. A Kotlin file in com.core.baseui imports unnamed.ViewBinding too. So the project has more than one name for what is probably the same contract, and none of them is androidx.viewbinding.ViewBinding. Base classes generic over a binding, and any library code that expects the AndroidX type, therefore can't accept these classes directly.

I'm swapping the import and the implements clause to androidx.viewbinding.ViewBinding. That interface declares a @NonNull getRoot(), so the existing override fits unchanged. The same swap goes across every binding and the baseui consumer, so the types line up. I'd rather do that than keep the local interfaces and add adapters. After the switch, the old local interfaces probably have no users left, but that still needs a check. The build also needs the viewbinding dependency on the classpath. A compile check plus a test that assigns each binding to an AndroidX ViewBinding and calls getRoot() would pin this down.